The monitor detail report screen crashes when the server reply cannot be parsed into a report state, or when there is no history text. It should not crash. It should still rebuild the detail and history lists from whatever rows and items it already has.

In the reply callback of MonitorDetailReportHandler, the reply is parsed inside a try/catch that only prints the stack trace. After that, the code calls state.getItems().iterator() with no check. So when parsing fails and state stays null, the handler throws a NullPointerException. A later comment says the views are rebuilt even for an empty reply. That rebuild never happens, because the crash comes first. Separately, activity.parseHistory is called on activity.historyText whatever it holds, and a null value there probably fails the same way.

I'll put the whole block that iterates state's items and fills activity.historyRows (including the "附件查看" column) inside a null check on state. A null state then simply adds no rows. The adapter setup after it still runs, which keeps the behaviour the comment describes. I'll also skip parseHistory when historyText is null. HistoryAdapter then gets whatever historyItems already holds. Returning early instead would leave the lists without their adapters, so I won't do that.

A test should pin down two things. A reply that fails to parse must still set detailAdapter and historyAdapter and must not throw. A null historyText must not reach parseHistory.